Sharing a message from its context menu in the conversation view goes through an in-house share helper. It should instead use the standard Android share flow, so users get the normal system chooser. The project can then stop depending on that helper.

The "share" item in the message context menu in ConversMessagesAdapter builds a ShareHelper.Builder from the view's context. It sets type "text/plain", a subject of "Message from " plus the sender, and the message text, then calls start(). That helper comes from a project-local share package. I want to rely on androidx instead, since the adapter already imports androidx.core.view.MenuProvider. ShareCompat.IntentBuilder has the same chain of setType, setSubject and setText, so the swap is nearly mechanical. The difference is the final call: startChooser() always shows the system chooser. What start() did inside the helper still needs a look.

The type, subject and text stay exactly as they are, and the listener still returns true. I also need to check whether other files use ShareHelper. If none do, it can probably be removed. A test should check that the launched intent is a chooser wrapping ACTION_SEND with the same type, subject and text.